The data settings screen builds the content of its backup and import buttons from a helper class called CaptureScreenLambda. That name ties the class to the capture screen, even though other screens use it for their own button and row content. The class is getting a more general name across the UI package, and this screen has to follow. Otherwise it no longer compiles, and the naming stays inconsistent.

In DataSettingsContent, the backup button passes a content lambda built from CaptureScreenLambda(uiState, 5) to BillScreenKt.showToggle, keyed 835112117. The import button does the same with CaptureScreenLambda(uiState, 6), keyed -244268267. The integer picks which content the shared class draws for the given TransactionViewModel. Another file already imports the class under its new, screen-neutral name, so every constructor call here has to change to that name too. I'm only changing the class name at each call. The tags 5 and 6, the composition keys, the modifiers and the flag arguments (24624, 8 and 27696, 0) all stay as they are. That keeps both buttons drawing the same content. It also keeps the enabled state tied to !uiState.isSaving(), so a second backup still can't start while a save is running.

The restore button and any other content in this class may also build the old type. I still need to check for that, because any leftover reference breaks the build. Other users of the class elsewhere in the project need the same check. A test should confirm that the screen builds, that the backup and import buttons render the same content as before, and that both stay disabled while isSaving() is true.